The first-use tips overlay on the main screen never appears. New agents should see it the first time they open the Location tab, and new users as soon as the main screen opens. Taps should step it away. Once it has been stepped through, it should not return. Without it, first-time users get no guidance on the screen.

Today `showTips` in `MainActivity` has an empty body, so whatever calls it does nothing. The `mIvTipsTop` and `mIvTipsBottom` views stay hidden. The callers are probably the Location tab selection for agents and the main-screen setup for users, and I still need to check them. A `tipsClick` listener already exists to step through the images, but nothing attaches it. The fix belongs inside `showTips` itself rather than at each caller. It should read `tips_first_show` from SPUtil with a default of true and return early when it is false. Otherwise it sets the first-step images (`iv_tips_for_once1` and its bottom counterpart), makes both views visible, and attaches `tipsClick` to both. Keeping the guard in one place means every entry point behaves the same. I'm relying on `tipsClick` to clear the flag on the last step, which is probably what it does, but I should confirm it.

The test should pin down several things. For an agent, the overlay is hidden before tab 1 is selected and both images show afterwards. Three taps should give this order: top visible with bottom gone, then top gone with bottom visible, then both gone. After that a user, signed in fresh with `auto_login_key` cleared, sees nothing. When the flag is set back to true, the user sees the top image straight away.